The AI player in the card game makes rule-breaking or poor choices in three places. When it plays its lowest card and the first card in its hand is an ace, it throws the ace away even though it holds lower cards. When it works out which card currently wins the hand, it counts cards of any color, not just the led color. When it competes for the hand, it may pick a card from another color while holding cards of the led color. The AI should follow suit and judge the winning card by the led color only.

In the lowest-card fallback, `lowestCard` starts as `cardsInHand.get(0)` and is replaced only by a card with a smaller number that is not 1. Because nothing is below 1, an ace in first position is never replaced, so the AI discards its ace. I'll make an ace held as the current pick give way to the next card. After that, the normal comparison applies, so the lowest non-ace wins. An all-ace hand still returns an ace. In the biggest-card scan over `currentPlayerCards`, color is ignored entirely. An off-color ace or high card is treated as winning the hand. That skews every later decision that depends on `biggestCard`.

For the biggest card, I skip any card whose color is not `roundcolor`. I also let the first led-color card replace the starting pick if that pick is off-color. That way the result doesn't depend on the first played card being of the led color, which it probably always is, but I'd rather not rely on that. If no played card matches `roundcolor`, `biggestCard` stays the first card, as before.

In the competing branch, the candidates are currently the whole hand. I'll pick from `runninground`, which I take to be the held cards of the led color, when it is non-empty, and fall back to `cardsInHand` otherwise. Restricting the existing loop's list is simpler than adding a separate color filter inside it. The ace-in-play step removes the chosen king and picks again. It relied on an earlier single-card return to guarantee a card remained. That no longer holds for the narrower list, so it needs an explicit `competeCards.size()>1` guard. The removal still mutates whichever list it works on; whether `runninground` or `cardsInHand` is a copy still needs a look. Tests should cover: an ace first in hand with lower cards; an off-color ace played into the round; and holding one led-color king while an ace is in play.